Several playlist loading and expanding paths report the wrong state. When a loader reports an error without throwing, the not-loaded broadcast still says LOADING instead of ERROR_LOADING. The audio service is told a playlist was loaded before it becomes the current playlist. After expansion it receives the unexpanded source rather than the expanded result. A cancelled expansion sends its error and then keeps going instead of stopping. Receivers and the audio service should always see an accurate status and the right playlist object, at the moment it actually becomes current.

Today `loadPlaylist` opens the loader and only acts when it is neither cancelled nor in error. If `loader.hasError()` is true, nothing sets a status, so it stays LOADING and null comes back. The handler then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and the comment there even admits this. Receivers can't tell "still working" from "failed". I'll add an else branch: when the loader has an error, set ERROR_LOADING. A cancelled open still leaves LOADING, and I'll rewrite the `loadPlaylist` comment to say so and drop LOADING from the broadcast comment.

`AudioService.onPlaylistLoaded` is called inside `loadPlaylist`, in the FRESH branch. That is before the handler assigns `currentPlaylist` and broadcasts. If the service calls back into `getCurrentPlaylist`, it probably sees the old playlist. I'll move the call to the handler, right after `currentPlaylist = playlist`. That mirrors the existing comment about assigning before the broadcast, and it ties the notification to the playlist actually becoming current rather than to any call of `loadPlaylist`. I need to check whether other callers of `loadPlaylist` relied on that notification. They would lose it.

In the expansion path, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Execution probably continues into the later status and broadcast code, which could overwrite CANCELLED_EXPANDING or send a second result. A `return` right after `broadcastError` ends that path cleanly. In the EXPANDED branch, `onPlaylistExpanded(source)` hands the service the unexpanded input. The expanded object is `playlist`, so that is what it should get. The nested `playlist != null` check after it is redundant but harmless, and I'll leave it alone.

Tests should cover four things. A loader whose `hasError()` is true should yield ERROR_LOADING in the not-loaded broadcast's EXTRA_STATUS. A cancelled open should still report LOADING. `onPlaylistLoaded` should fire once, with `getCurrentPlaylist` already returning the new playlist. A cancelled expansion should end in CANCELLED_EXPANDING with only the error broadcast. A successful expansion should pass the expanded playlist, not the source, to `onPlaylistExpanded`.